The settings camera-permission dialog is falling behind the dialog base classes. It should expose its view model through the base class's `viewModel` property, not a getter function. It should also be injected through its own Dagger component rather than the generic dialog one, so it compiles and stays consistent with the other screens.

Right now SettingsCameraPermissionDialog overrides a `getViewModel()` function returning `_viewModel`. It injects itself through `appComponent.dialogComponentBuilder()`. The click handlers for `buttonGoSettings` and `buttonSkip` call `getViewModel().continueClicked()` and `getViewModel().skipClicked()`. Other dialogs in the codebase, like RateUsFragment and RateUsTrustPilotDialog, use or are moving to an overridden `viewModel` property on BaseParamsDialogFragment. So the base class probably declares an abstract `viewModel` property now, and the old function override no longer matches.

I'll override `viewModel` as a property with a getter that returns `_viewModel`. I'm using a getter rather than delegating directly, so the existing injected field stays the source. I'll switch the listeners to use the property too. For injection, I'll call `settingsCameraPermissionComponentBuilder()` and still need to check that `appComponent` exposes it and that its component declares `inject` for this dialog. I also need to check whether `dialogComponentBuilder` is still used anywhere. A quick test should confirm that both buttons reach the right view-model calls after injection.